When the automatic resource transfer runs over a cheque number range, the transfers it creates are not linked to any cheque, because the ID_CHEQUE value comes out empty. As a result, running the transfer again over the same range does not notice that a transfer already exists for those cheques, and it can create duplicates. Each generated transfer should record the cheque it belongs to, so that a repeat run over the range recognises the existing transfer. There should still be one transfer per destination account and date.

The dialog builds a query that finds the destination accounts for the cheques in the selected range. It has two variants, one for cheques grouped through GRUPO_CHEQUE and one for single cheques. Both select distinct r.ID_CONTA, then two literal nulls, then ch.ID_ORGAO and ch.DATA. The code that consumes this result probably treats the second column as the cheque id when it inserts into CONTABIL_TRANSF_RECURSO. Because that column is always null, the transfer never points at a cheque. The existence check for a transfer probably relies on that link, which is why a second run over the range finds nothing.

I cannot simply put ch.ID_CHEQUE into the select list. DISTINCT would then return one row per cheque rather than one per account and date, and the transfers would split. A GROUP BY with min() would also work, but it would change the shape of the query more. A window function, min(ch.ID_CHEQUE) over (partition by r.ID_CONTA, ch.DATA), returns the same value on every row of a partition, so DISTINCT still folds those rows to one per account and date, and each row carries a real cheque id. The rule is that the lowest cheque in the group gets the link. I apply it to both branches so that grouped and single cheques behave alike. I also note it in a comment, because the choice is not obvious.

In the grouped branch, the self-join on GRUPO_CHEQUE can pull accounts from cheques outside the range, but the id still comes from ch, the cheque in the range. A test should set up one cheque that pays an empenho whose recurso belongs to another account. It should run fazerTransfAutomatica and assert that the inserted row links cheque 7 from account 2 to account 1. It should then assert that existeTransferencia returns true.